Every HTTP call writes its headers and full request and response bodies to the log, whatever the client's loggingParams say. A client configured with logging off still floods the log and exposes payloads. Logging should follow each client's loggingParams, so a call made with logging off writes nothing to the log. A test should hold that behaviour in place.

The shared OkHttp engine installs an HttpLoggingInterceptor at Level.BODY. That means every call through any Ktor client built on this engine logs headers and bodies, no matter the loggingParams handed to the client. The existing comment even says so. Ktor's own Logging plugin is probably already driven by loggingParams, so the interceptor is a second, unconditional path. I could try to thread loggingParams down into the engine, but the engine is a single lazy instance shared by all clients. So the simpler fix is to set the interceptor's level to NONE and let Ktor's Logging do all per-client logging. I keep redactHeader("Authorization") so that turning the level back up later still hides the token.

For the test, I make a call with the service in BaseServiceExtensionsTest, which I believe has logging off; that is worth confirming. I capture OkHttp's output on the JVM by attaching a java.util.logging Handler to the logger named after OkHttpClient, since the interceptor's default logger writes there. I remove the handler in a finally block and assert that nothing was recorded.